The internal navigation component's singleton, reached through NavigationManager with its currentFrame property, is being renamed to StateMachine with a currentState property. Every caller in the app, including the connection-error view holder, must use the new names so the app still compiles and keeps behaving as it does now.

In ConnectionErrorViewHolder, when the error is to be hidden, the code hides errorLayout through MapViewUtils.hideView. It then gets the singleton with NavigationManager.getInstance() and calls setInternalState(FragmentOperation.GET_DATA), which moves the flow back to fetching data. The local variable is already called stateMachine, so the old type name no longer matches how the code thinks of it. Since the library class is being renamed, the import and the getInstance call have to point at StateMachine. The call setInternalState and the FragmentOperation type stay the same.

This is a mechanical rename, not a wrapper or alias. Keeping NavigationManager as a typealias would leave two names for one singleton. The other callers, such as EmptyHolder, SearchClickListener, GalleryAdapter, ImagesHolder and RoutingHolder, get the same treatment, with currentFrame becoming currentState where it is read. Nothing else in this file changes. No new test is needed beyond checking that the build passes and that dismissing the error still sets GET_DATA.